Forwarding a chat message to a contact does nothing. The "选择联系人" screen opens with only a title. Picking a friend there should send the message's text, or its picture, to that friend the same way the chat page sends one. Any open chat page and open chat log should then show the message, and the chooser should close. This matters because forwarding is offered from the long-press menu in both private and group chats and currently goes nowhere. The tests must also show that a forwarded message appears in an already open chat log.

In ShowUserChatLogActivityTest, the helper that opens the log is a private instance method. It reads the test's own `app` field, builds an intent carrying the ImsUserInfo of user 102, and sets up the activity through Robolectric. The `count` and `text` helpers, which read the `list_chat` adapter and a row's `text_message`, are private static. That is fine while only this class uses them. The new forwarding test in UserChatActivityTest needs them too. It opens the chat, opens the log, waits for ten rows, forwards the tenth row back to 李四, and then expects row 10 of both the chat and the log to read "在政务中心二楼".

I could copy the three helpers into UserChatActivityTest. The suite already has a different habit, though. GroupChatActivityTest exposes static helpers such as `count`, `row`, `popup` and now `forward`, and the user tests import them. This class already calls `UserChatActivityTest.open(app)` in its own test. So I make `open` static, take the MyApplication as a parameter, and drop `private` from `count` and `text`. They stay package-visible, which is enough because both test classes share a package. Every call site here then changes from `open()` to `open(app)`.

Name clashes are the edge case. UserChatActivityTest statically imports `count` from GroupChatActivityTest and already has its own `open` and a `text` helper. The forwarding test should therefore call `ShowUserChatLogActivityTest.open`, `.count` and `.text` by their qualified names, not import them, so there is no ambiguity between the chat list and the log list. The signatures stay the same apart from the new parameter, so the existing paging, search, clear, delete and local-store tests keep their meaning.

The rest of the work lives elsewhere. SelectMemberActivity gets a layout with a member list fed from a friend list in IMCImpl, in the order friends arrived. Clicking a friend stores the message as sending, sends it, posts it on EventBus and finishes. The open log probably picks the message up from that event, and that needs a look in the log activity. The test pins down several things: the chooser is finishing after a pick, and a friend who is not the current peer (王五) receives the text. When forwarded to the peer, it appears as the next row in both the open chat and the open log. The peer receives it, and the row's resend button ends up hidden once the server acknowledges it.